The warden misbehaves in several ways. Once it has heard a player, it keeps that player as its target even after they stop moving or no longer qualify, so the hearing goal never lets go. The surface check looks at the block at the player's feet, which is usually air, instead of the block they are standing on. The spreading step places blocks floating over air instead of on supported ground. Death and fall sounds are built fresh on every call, not taken from the registered sounds. The tamed warden has the same sound problem.

In the hearing target goal, func_220778_g resets `distance` to a large value and then walks every player in the world, replacing the best candidate whenever one qualifies and is closer. It never clears field_75309_a first. If no player qualifies on a later pass, the previous target stays, and shouldExecute keeps reporting a target that can no longer be heard. I'll reset the field to null next to the distance reset, so a pass that finds no qualifying player leaves no target. Zeroing the smoothed speeds is exactly the case where the old target should drop away.

The same loop reads the block at new BlockPos(player.func_213303_ch()). That is the block the player's body occupies, which is normally air, so the check against air, wool and carpet-like materials almost always rejects the player. The intent is the block the player is standing on, so I'll use func_177977_b() on that position. The test helper that builds a player currently puts the given block at the feet position. It has to put it one block lower, and its doc comment should say "standing on" to match. The test should also pin down the new behaviour: after the nearest player is picked, set every lastSpeed entry to 0.0 and assert that the hearing goal's shouldExecute returns false.

For the spreading step in func_70636_d, the placement condition is `!isAir(bp) || isAir(below)`. Its second half places BLOCK exactly when nothing supports it, which leaves floating nylium. Flipping that half to `!isAir(below)` places on supported positions. Positions where bp itself is not air still qualify as before. I'll leave the earlier step that moves bp up unchanged.

For sounds, func_184615_bR and func_184588_d each build a new SoundEvent from a ResourceLocation on every call. These objects are not the registered instances, so they may not resolve properly and they allocate each time. The class already takes ambient, hurt and immune sounds from @ObjectHolder fields, so I'll add deathSound and fallSound holders for wardendeathsound and wardenfallsound and return them. The ResourceLocation import then goes unused. WardenTamedEntity has identical methods, so it gets the same two holders and returns. The registry entries under those names probably already exist, but that still needs a look.